In the search filter screen, the method called for each checked subcategory has a name saying it sends data to the API. It only records that subcategory's value, and the request goes out once, later. The misleading name and the comment that repeats it invite misuse and confusion. Both should describe what really happens.

Inside the loop over the filter groups, each checked subcategory calls sendDataToApi(parentValue, childValue). The comment right above that call says each call only adds its key to an accumulated object, which is sent once after all groups are read. So the method probably just writes into that shared object and makes no request itself. The name suggests one network call per checkbox. Someone could read it that way and add batching, or move the call, and end up with duplicate requests. Renaming it putFilterValue describes the per-item write. Because of the "put", it reads like filling a map or JSON object, which matches the accumulate-then-send flow.

This is a rename only, so the body and the order of calls stay the same. The comment near the sheet's "Keyword" argument also names sendDataToApi. I'll reword it to talk about "the filter request", so the contrast it draws between the box text and txtSearch keeps making sense. The method is public, so I still need to confirm nothing outside this class calls it by the old name. A test should check that several checked subcategories still produce a single request carrying all their keys.